When a connected ID card reader sends replies that no read clears and they run past its 3000-byte receive buffer, the link locks up instead of ending. The reader should disconnect cleanly, and the app should get DISCONNECT_BT_DEVICE with the reader's MAC, so it can recover.

In BTCSFZReaderDevice the receive thread copies incoming bytes into mData while it holds mRxLock's write lock. When the data overruns the buffer, the copy probably throws with the lock still held. The catch block then calls writeLock().lock() again, which adds a second hold, and unlocks only once. The write lock stays held, so disconnect() and anything else that needs mRxLock blocks forever. I will take the lock in the catch only when isWriteLockedByCurrentThread() is false. The error path also needs to close the socket itself rather than just drop the reference.

The error path then posts disconnect() only if the thread is not already over. disconnect() calls over() on mRecvThread first, so a teardown already in progress is not repeated when the closed socket fails the read. For the same reason, unregistering mBltReceiver in disconnect() has to tolerate IllegalArgumentException. The test connects, feeds two whole replies plus enough of a third to reach 3001 bytes, and asserts that DISCONNECT_BT_DEVICE arrives carrying MAC.